The move-in date screen's "over one year" tile does not hand back its choice the way the screen expects. The view model returns its result as an EmploymentTenure, but the click handler passes a UI button value. Tapping either tile should deliver the matching tenure as the screen's result.

OverTwelveClickCoroutine currently calls viewModel.setButtonClicked with Button.OVER_ONE_YEAR, imported from app.ui. PersonalInfoMoveInViewModel, though, is a BaseViewModel.WithResult<EmploymentTenure>. It declares no members, so it has no setButtonClicked at all. There is also nothing tying a Button constant to the EmploymentTenure result the screen is supposed to return. The handler should speak the result type directly. It will pass EmploymentTenure.OVER_ONE_YEAR and drop the Button import. I would rather not map Button to tenure somewhere, because that adds a translation layer for no reason.

On the view model side, setButtonClicked(tenure) needs to forward to deliverResult. I also want onNextOverTwelveClick, which delegates to this coroutine, and onNextLessThanTwelveClick, which sends LESS_THAN_ONE_YEAR. Both tiles then go through the same path. A test should pin down that each tile delivers exactly its tenure as the result. I still need to check whether other callers use setButtonClicked or the Button constants.